The progress wheel's spinning animation keeps running after the view is detached from its window, which wastes work on an invisible view. After a configuration change or state restore, a wheel that was spinning comes back frozen, because nothing restarts it. A spinning wheel should stop looping while off-window, pick up again when reattached, and resume spinning after its state is restored.

The animation loop lives in a listener that, when one cycle ends, calls startArcAnimate() if stopAni is set and otherwise calls startArcAnimateip() to keep the dot phase going. That path never checks whether the view is still attached, so a detached wheel keeps scheduling animators. onRestoreInstanceState restores isSpinning, angle, turnAround and the other fields, but its comment says outright that no animator is started. A wheel restored as spinning therefore sits still. I want the loop to end cleanly at a cycle boundary when getWindowToken() is null, and to remember that with a flag. onAttachedToWindow then clears the flag and restarts startArcAnimateip() only if isSpinning is still true. This avoids cancelling animators in onDetachedFromWindow, so the in-flight cycle finishes naturally.

On restore, stopAni, isEnding, startBounce, dotNum and pulseFromAngle are not saved. Resuming mid-phase could be inconsistent, so if isSpinning is set I call reset() and then start() to begin again from the dot phase. reset() must also clear the paused flag, or a later attach could start a second loop. A test should detach a spinning wheel and check that no new cycle starts, then reattach it and check that spinning resumes. It should also confirm that a restored spinning wheel animates and that a stopped one stays idle.